The test classes label themselves by numbered "jobs", in class Javadoc such as "Jobs 3 and 4", and in method names like providersJob and packagesJob. These numbers mean nothing to someone reading the code. Tests should be named and described by the behaviour they cover.

ContentTest's class comment opens with "Jobs 3 and 4:", and its two tests are called providersJob and packagesJob. The same job numbering runs through LoginTest, DeviceTest, AdminTest and PitchTest, which covers the whole suite. The numbers probably come from some outside list of work items that the code does not explain. They only add noise, and they will mislead once tests are split or reordered. I want the comments to describe what each class covers and the method names to say what each test exercises.

I drop the numeric prefix from each class comment and strip the "Job" suffix from methods, so here they become providers and packages. Where a bare word reads poorly or is vague, I pick a clearer name, such as pitchControl for controlJob and passwordChange for changePasswordJob. PitchTest's schedule comment mentions schedulingJob by name, so it has to change too. Test bodies stay the same. JUnit discovers tests by @Test, so nothing else needs to call the new names, though build or CI filters that match by method name still need a look.